On the buy/sell action switch, disabling and then re-enabling the control leaves it looking wrong. The icon stops being fully hidden and takes up space, and the text keeps its disabled color instead of going back to the side color or the default theme color. Re-enabling should restore the normal look.

Today setEnableChange delegates to the base class and then calls setEnabled. The existing comment notes that the base logic sets the icon to INVISIBLE, which replaces the GONE set in initViews. So this layout, which never shows an icon, ends up with an invisible placeholder. The text color is another problem. setAction only applies the side color while the control is enabled, and otherwise leaves whatever color setEnableChange chose. Nothing reapplies the side color when the control is turned back on, so the disabled color sticks.

My plan is to force the icon back to GONE after calling super. On enabling, I also reapply the text color. To know which color to use, I need to remember the last action, so setAction stores it in a field. If an action is known, I use TradeOrderUtils.getSideColorDefault for it. If enabling happens before any action is set, I fall back to the theme attribute nc301. I don't set a color on the disabled branch, so the base class styling stays in charge there. A test should toggle enabled off and on after setAction and check the side color and the GONE icon. It should also cover enabling with no action set.